The credential client still talks to its collaborators through unclear internal types: an API client named `c_2` with single-letter methods, a hand-rolled keyset builder and stream encoder, a custom pair holder, and a custom result source. That makes the token flows and the keyset editing hard to read, hard to change safely, and nearly impossible to test against real keysets, tasks or splitters.

The class should work directly with the standard Play services, Tink, Guava and Android types its callers already use. Token requests, keyset editing, keyset writing and text splitting should behave as they do today.

Today `CredentialClient` is a type-switched class whose `delegate` gets cast per branch. The network branches cast to `androidx.activity.result.c_2` and call `F`, `J`, `E`, `B` and `G`; the meaning of each is unclear from its name. The keyset branch casts to `KeyRingBuilder`/`MessageBuilder`. Before every mutation it repeats an `if (builder.built) { ensureMutable(); built = false; }` dance and then calls static setters such as `KeyRing.addKey` or `KeyEntry.setOutputPrefixType`. `write` builds a `StreamEncoder` and flushes only when `position > 0`. Key status is checked with `enums.Ordinals.matches(status, 2)`, and the output prefix is an int where 1 means unknown. State pairs come from `holders.ObjectPair`, and completion goes through `completion.ResultSource`.

The real need is that none of this lines up with the libraries the rest of the app uses. `EmailSignInOperation` now wants to hand a `CredentialClient(this, 8)` to a `TaskApiCall` builder, so the class has to be a `RemoteCall` with `accept(first, second)` rather than a `calls.RemoteInvocation` with `invoke`. The source it receives is a `TaskCompletionSource`, and the email branch must read `EmailSignInOperation.credentials`.

I am mapping each internal type onto its standard counterpart. `c_2` becomes `AuthApiClient`, with the single-letter methods renamed to `getAccountInfo`, `setAccountInfo`, `refreshToken`, `submitRequest` and `submitVerification`. That mapping comes from what each call site passes and does; I need to confirm every one against `AuthApiClient`. The keyset code moves to `Keyset.Builder`, `Keyset.Key.Builder`, `KeyData`, `KeyTemplate`, `Registry.newKeyData` and `CleartextKeysetHandle`. A proper builder handles its own copy-on-write, so the manual `built` checks simply go away. I could keep thin wrappers around the old types, but that would preserve the opaque layer the task is trying to remove. The same reasoning replaces `ObjectPair` with `android.util.Pair` and `checks.Require` with `Preconditions`. The log call becomes `log.e`. `TokenReply` and `TokenGrant` both become `TokenPair`, since both branches only read `idToken` and `refreshToken`. `IdTokenSource` and `CharSplitter` leave the implements list. The splitter iterator becomes `splitter.split(sequence).iterator()` without `@Override`, and I have to check that no caller still relies on those interfaces.

The edge cases sit in the translations. "Ordinal 2" has to mean `KeyStatusType.ENABLED`, and output prefix 1 has to mean `UNKNOWN_PREFIX`; I believe both hold, but they deserve a look. `createKey` still draws ids until `hasKeyId` is false, and it still checks the prefix only after drawing. `write` keeps `Math.min(size, 4096)` for the buffer and still closes the stream in `finally`. It now calls `encoder.flush()` unconditionally. That should probably write only pending bytes, matching the old `position > 0` guard. A zero-size keyset gives a zero-length buffer, and whether `CodedOutputStream.newInstance` accepts that needs checking. `setPrimary` with an unknown id must still throw "key not found".

Other files have to move as well. `EmailSignInOperation` switches to `TaskApiCall` and `Preconditions`. The `relay`, `flows` and `AccountUpdateStep` classes have to accept `AuthApiClient` callbacks. `TokenResultCallback` becomes `AccountInfoCallback`. `AddLocation` is being moved onto named map, location and Volley types in the same effort.

A test should build a keyset with `KeysetHandle.generateNew` for AES128_GCM and wrap it with `fromKeyset`. It should add an AES256_GCM key, make that key primary, and assert two keys with the new primary id. It should assert that `setPrimary(0)` throws, and that `write` round-trips through `Keyset.parseFrom`. Separately, it should assert that `iterator(Splitter.on(','), "a,b")` yields "a" then "b", and that the token result path reaches `getAccountInfo`.